Logging across the backup/restore code still goes through the old AppLogger, while other parts of the project already use the shared logger in the common utils package. The delay-untar import manager is one of the classes still on the old logger, and one activity even imports it from a different package. This split makes log output inconsistent and keeps the old logger in use. Every class, including this one, should log through the one common logger. Messages, log levels and tags should stay exactly as they are, and import scheduling and cancelling should not change.

In this class, every diagnostic goes through `AppLogger` from `com.oplus.backuprestore.common.utils`. `startImportTask` uses `d` when it skips because `runningTasks.get() > 0`, and again when it starts, when `androidDataDelayPkg` is empty, when a package's delay directory is empty or missing, and when it reports how many delay files it is queuing. It uses `w` when `packageInfoMap` from `AppAndroidDataFileRestoreStrategy` is empty. `scheduleJob` logs that it is scheduling, that a pending job already exists (checked only on Android 7 and later), and that it is protecting itself for 25 hours. `cancelJob` logs twice before it calls `jobScheduler.cancel(JOB_ID)`. All of these calls pass `TAG` and a fixed or interpolated string.

The reason for the change is consistency. The project is moving to `BackupLogger`, which lives in the same `common.utils` package, and this file is still on the older name. Other classes are being moved at the same time: `FormatUtils`, `TypeFaceCompatProxy`, `BackupSQLiteHelper`, the Bluetooth and ApplicationFileInfo compat proxies, and `UsbDetectActivity`. `UsbDetectActivity` currently pulls `AppLogger` from a separate `log` package. If some files stay on the old logger, the output is split across two facades and the old one cannot be retired.

I am doing a direct substitution: one import and each call site. I am not adding a type alias or a thin forwarding wrapper named `AppLogger`. An alias would keep the old name in the code and hide which logger is really in use, and removing that name is the point of the change. Each call stays at the same level with the same tag and the same text. That covers `d` to `d` and `w` to `w`, and it keeps the cancel-path messages that still say "clearScheduleUnTarDelayFilesJob" even though the method is `cancelJob`. Renaming those strings would be a separate change and would break anyone searching logs for them.

The main thing to confirm is that `BackupLogger` provides `d` and `w` taking a tag and a message, with the same semantics. The other migrated files call `error`, `warn`, `debug` and `i`, so it probably offers both the short and the long names. I still need to check the exact signatures before relying on that. Control flow in this class must not change. The early `return true` while workers are running stays. So do the `cancelJob` plus `return false` exits, the whitelist protection call, and the pending-job check on Android 7+ versus cancel-and-reschedule on older versions. The only difference is which logger object receives the strings.

Beyond this file, I need to search the whole project for any remaining `AppLogger` references, including `log.AppLogger`. Leftovers would either fail to compile, if the old class is being removed, or keep the split going. Some of the other migrated files also pick up unrelated API renames, such as `PeldaLor.getInstance()`, `setPermissions` and `isOplusOs`. Those belong to their own files and do not touch this class.

Tests here should mostly pin down that nothing besides the logger changed. Compilation against `BackupLogger` is the first check. Beyond that, a test should cover these paths. An empty `androidDataDelayPkg` returns false and cancels the job. A positive `runningTasks` count returns true without queuing anything. An empty `packageInfoMap` logs a warning and cancels. If the logger can be captured, the test should also assert that these paths emit the same tag and message text through `BackupLogger` as before.